URL classification fails whenever the server's reply does not arrive in one piece. A reply split across TCP packets, or longer than one read, is logged as a failed transfer and the URL stays unclassified even though the server answered correctly. A connection attempt to an unreachable server can also hang far longer than the configured timeout. Separately, when no cache directory is available, or before categories are linked, later use of those structures can crash on uninitialized state. Classification should tolerate fragmented or larger replies, respect the timeout when connecting, and not crash in these startup conditions.

Right now `classifyUrl` opens a `Socket` with `soTimeout` set but calls `connect` with no timeout. `soTimeout` governs reads only, so the connect phase falls back to the platform default and can block well past `readTimeoutMs` on an unreachable host. Passing `readTimeoutMs` to `connect` as well keeps the whole attempt bounded by one number, and a failure still lands in the existing catch that logs the failed TCP connection and moves on to the next retry.

The real bug is in reading the reply. The IV comes from a single `inputStream.read(iv)`, which may return fewer bytes than the IV length, leaving part of the request IV in the buffer and producing garbage on decryption. The body is one `read` of up to 1024 bytes. With `AES/CBC/NoPadding`, `doFinal` throws unless the count is a multiple of 16, so any split on a non-block boundary fails. A reply over 1024 bytes is cut off, and a split that happens to land on a block boundary decrypts fine but yields truncated JSON that fails deserialization. All of these end up as failed transfers even when the server behaved correctly.

For the IV, wrapping the stream in a `DataInputStream` and calling `readFully` is the straightforward fix: it blocks until the buffer is full or throws on EOF. For the body, the server gives no length prefix, so I cannot know in advance how much to read. I will keep reading in 1024-byte chunks into a growing buffer and, whenever the total is a multiple of the 16-byte block size, decrypt everything received so far and try to parse it. A successful parse means the reply is complete. Parsing is moved into a small helper that strips the trailing zero padding, as the current code does, and returns null instead of throwing on malformed JSON, so an incomplete object simply means "read more". Re-decrypting from the start each time is fine because `doFinal` resets the cipher to its initialized state with the same IV. The cost is quadratic, but replies are small. The alternative of streaming through `update` would need separate tracking of where the JSON ends, which adds complexity for no real gain.

Edge cases: a block-aligned prefix of a JSON object cannot parse, because the closing brace is missing, so stopping early is not a real risk. If the stream ends before a parse succeeds, `read` returns -1 and I still throw, which is logged as a failed transfer, as before. If the server stalls, `soTimeout` raises a timeout that the existing handler should catch; that path is worth checking. A reply that decodes to JSON `null` makes `fromJson` return null, so the loop keeps reading until EOF, which is acceptable.

Two initialization fixes go along with this. `linkedCategories` is `lateinit` and can be read before it is assigned, so it should start as an empty `HashMap`. `loadCache` returns early when `vpnFirewall.cacheDir` is null and never assigns `cache`. That branch should set an empty map first. I still need to confirm that `cache` is declared in a way that makes this assignment needed, and check other places that rely on the cache being loaded.

Tests should feed a fake server reply in fragments: the IV split across reads, the body split at non-aligned and aligned offsets, and a reply longer than 1024 bytes. All of these should classify correctly. An early EOF should give null after the retries. A missing cache directory and early access to linked categories should not throw.